Category and notification rows crash while binding when a name is a single letter, like "A", or ends in a space or hyphen, like "Rock-". Such names should still get a badge. "A" should give "A" and "Rock-" should give "R". A short name should not take down the list.

In NotifyAdapter the badge comes from cat_name. If the name has a space, the code takes the first character plus substring(index + 1, index + 2) at the first space. Otherwise it does the same at the first hyphen. Otherwise it takes substring(0, 2), and an empty name gives "LR". When the separator is the last character, index + 2 is past the end, so substring throws. A one-letter name has the same problem with substring(0, 2). The fix is to clamp each end bound with Math.min against cat_name.length(). A trailing separator then adds nothing, and a one-letter name keeps its single letter. I prefer this to adding special-case branches because it keeps the existing structure and output for normal names. I also update the comment to describe the new results.

CategoriesAdapter and RecyclerviewPopupAdapter repeat the same slicing, so they need the same clamp. The popup adapter does not trim its name, so "Ann " reaches the trailing-space case directly. A test should bind rows for "A", "Rock-" and "Hip-Hop" and expect the badges "A", "R" and "HH". It should also cover "Ann " and "Bo-" in the popup adapter.